LabelBuilder can't be built from a text, a count, an enabled flag and a label in one call, so callers have to assemble its state piecemeal. It also has none of the small text and number helpers that other helpers in the project now offer: joining, trimming, length and capacity checks, and printing ranges. I want to construct it from those four values, with the text and label coming back through the existing getters, and then call these helpers on it. That keeps callers consistent with the sibling helper classes.

Today LabelBuilder keeps a title, an enabled flag and a path, which the getters return. It has no count, and no constructor takes a text, a count, a flag and a label together. The need is to give it the same kind of helper surface that the neighbouring classes use. Those classes store what the constructor gets and compute strings, booleans or printed output from their fields plus the arguments.

I won't add separate text and label fields. The new constructor writes the text into title and the label into path, so the existing getters report them with no further change. The count is the only new state, so it gets its own field. Every other constructor leaves it at the default of zero, and I'll say that in a comment so nobody is surprised when capacity checks fail on an instance built another way. In isLongEnough the parameter is also named count, so the comparison must use this.count explicitly. Otherwise it would compare the argument with itself. checkCapacity is overloaded: the numeric form compares against the stored count, and the string form compares against a limit that the caller passes in. I'm keeping both rather than forcing one shape.

The edge cases live at the boundaries. The numeric checkCapacity allows amount plus extra to equal count only when the flag is set; otherwise the sum must be strictly less. The string form clamps a reversed range (end before start) to a span of zero instead of going negative. renderFooter cuts only when the limit is non-negative and shorter than the joined body. A negative limit or one at least as long as the body returns the body unchanged, so substring never gets bad bounds. None of the methods check for null, so the trim calls throw on a null argument, the same way the sibling helpers behave.

Tests should cover several points. The getters return the text and label passed to the new constructor. isLongEnough switches between the first and second length and compares against the stored count. checkCapacity accepts and rejects exactly at equality depending on the flag. The string checkCapacity handles end less than start. renderFooter covers a zero limit, a negative limit and a limit equal to the body length, with and without the flavor. describe swaps the order of the two parts when the flag is set. The printing methods are printLength (trimmed versus untrimmed), printRange (which prints the sum) and update (which prints max then min); their output should be captured and checked. Any call sites that set count indirectly still need a look.